In the GST reports screen, a new search by registration number or by date clears the stored reports, but the on-screen list is never told. After an invalid GST number is rejected, the old rows stay visible. The list should be empty whenever a fresh search starts.

Both search paths in GstReportsActivity start over by calling reports.clear(). The registration-number path also blanks dateInput, and the date path resets pageNumber to 0. Nothing tells the adapter that its backing list has shrunk, so the ListView keeps showing the previous rows. If the entered number fails the GST pattern check and no request goes out, those rows linger. On the next layout the ListView can also ask for positions the adapter no longer has, which is an inconsistent state.

The smallest fix is to call adapter.notifyDataSetChanged() right after each reports.clear(). That way the view is emptied before validation can return early. Waiting until results arrive would miss that early return. The test should search with an invalid number after a list has loaded, check the "Enter valid GST Registration number" toast, and check that the list_view_reports ListView's getCount() is 0.